The special/block code is cluttered with redundant boilerplate: explicit boxing through Long.valueOf and empty new Object[0] argument arrays passed to varargs calls such as Lang.get. Clean this up so the code is easier to read and maintain, without changing what it does.

In the block update path, when the submitted Code differs from the block's current code, the method counts zcblock rows that have the same code and siteid and throws if one exists. The query arguments wrap block.getSiteID() in Long.valueOf. The error message calls Lang.get for "Contentcore.CodeIS" and "Contentcore.BlockExists", each with an empty new Object[0]. Both forms are noise. Autoboxing already turns the long into a Long inside the Object array. Lang.get probably accepts a varargs tail, so dropping the empty array should leave the call the same. I still need to confirm that no other overload of Lang.get would win once the array is gone.

This is a tidy-up across several related classes, so I keep the edits mechanical. I drop the same empty arrays from qb.append calls. I also switch boxed locals that never hold null to primitives, such as the ID in initSchemaDialog and addflag. If $L could return null, unboxing into a long would throw, so that call site needs a look. A test should pin down that the duplicate-code check still throws with the same message and still passes for a unique code.